The editor's state holder and every coroutine that updates it refer to the state flow through an opaque type, h2.O_2, and call a method named i. The intent is unclear to readers. The code should express these as an ordinary mutable state flow with a compare-and-set update, so the retry loops read plainly and are easier to maintain.

Today NameUpdater, when the name differs from lastMessage, stores it and then loops. Each pass reads editorViewModel.stateFlow, takes its value, and calls i(value, new EditorUiState(1048574, true)) until that returns true. Only after that does it start loading on the view model scope. The type h2.O_2 and the method i hide what is happening: an optimistic compare-and-set retry. I am retyping the local as MutableStateFlow and calling compareAndSet, which keeps the loop's semantics the same.

This only compiles if EditorViewModel.stateFlow is declared as MutableStateFlow, built with StateFlowKt.MutableStateFlow. The other updaters (ErrorStateUpdate, StateReset, ProjectSaveJob, PlaybackSeeker, loadProject) also need the same edit. I am keeping the loop shape and not switching to an update helper, so every call site changes the same way. A test should check that a name change resets the state before loading starts, and that a name equal to lastMessage triggers nothing.